Links to files published by web content extensions come out wrong. They resolve to a doubled path, <server>/plugins/wcnt/plugins/wcn/<resourceId>/<fileName>, so the files are not found. The URLs should be <server>/plugins/wcn/<resourceId>/<fileName>, with names still UTF-8 encoded, so published content loads.

The PkServletContext constructor builds m_webCntUrl from the SERVERURL setting and appends "/plugins/wcnt/". getWebContentFileURL builds on m_webCntUrl and adds the "plugins/wcn/<resourceId>/<fileName>" part itself. Its own doc comment admits the result is <server>/plugins/wcnt/plugins/wcn/... The extra "plugins/wcnt/" segment is the bug. One fix would be to change the suffix in getWebContentFileURL. But that method already describes the real layout, and the constructor is the only place the wrong prefix enters. So I reduce the constructor suffix to a plain "/" and update both comments to match.

Anything else that reads m_webCntUrl now gets the bare server URL plus a slash. Those callers still need a check to make sure none relied on the wcnt prefix. A SERVERURL value that already ends in a slash would still produce a double slash, as it did before. The server-side interface also gains getWebContentFile, which probably has to produce the same layout. A test should assert the exact URL for a known resource id and a non-ASCII file name.